A boosts use case in the domain cards Koin module asks Koin for a CardDeckCache of its own, but nothing provides one. Only the factory that makes caches is registered. This breaks dependency resolution for that use case, probably when it is first used. It should get a working cache tied to the app-wide coroutine scope.

The module registers CardDeckCacheFactory as a createdAtStart single built from two resolved dependencies, so a missing definition fails at launch rather than on the first screen. It registers no CardDeckCache itself. A boosts use case defined earlier in the module resolves a CardDeckCache by type, so Koin has nothing to hand it. The factory's create method is the only way to get a cache, and it takes a CoroutineScope. I want the app-wide scope here, which Koin should already be able to resolve by type, though I still need to check that binding.

I'll add a factory-scoped CardDeckCache definition that calls get<CardDeckCacheFactory>().create(get()). I'm choosing factory over single because the use case wants a cache of its own, and other consumers shouldn't quietly share that state. It also matches how the factory is meant to be used. The import for CardDeckCache has to come along. A test should resolve the boosts use case from the module graph, check that it succeeds, and check that two resolutions of CardDeckCache give separate instances.